Several dialog tests build their dialogs directly with constructors and hand-picked arguments, such as a blank table name or a working folder set by the test. They never open a dialog the way a user does, from a menu item or a view's button in the main window. So they can pass while the real opener is broken or passes different arguments. The column-mapping and file-select dialogs should be tested through the program's own openers, with results checked where the program keeps them, and the construct-it-yourself versions should go.

Two tests here build dialogs themselves. The column-mapping test calls the ColumnMappingDialog constructor with ViewMode.Geometry and an empty name, which it says is the second table's hidden name. It checks fixed stop lines of 99 and 220, fills the picker, value and scale fields, and drives the button it calls cancelButton. That button is what maps: the first click is refused because key 1 appears twice, and the values stay "0.0 0.0". After one key is changed to 2, the second click writes "4.0 4.0". The file-select test points the global working folder at a temp folder holding a Statics subfolder and one a.txt. It constructs FileSelectDialog, reloads the file list, picks the file, confirms, and checks that the queued ImportRequest fails because every key is blank. It restores the working folder in a finally block.

Both tests decide for themselves how the dialog is reached and with what arguments. A regression in the menu action or view button that opens the dialog would go unnoticed, and the empty-name argument is an assumption the test makes, not something the program is seen to pass. The other dialog suites are moving to one shared approach: click the real opener on the event thread, flush the event queue, find the newly made window of the wanted class, then drive it. That approach checks the logged error location as a class and line pair, not a bare line number. The project is MapsTest's, with five points in each table. I am removing these two tests rather than keeping a direct version next to the opener-driven one, because two versions would pin stop lines that drift and give no extra confidence. Where these dialogs land in the shared suite still needs a look.

Things to keep. The other tests in this class still use project() and fill, and so does the item dialog test that is being removed from the last-pages suite. So those helpers stay. Imports that only these two tests used, probably JOptionPane, Files, Arrays and some dialog or request types, must be checked and dropped if nothing else uses them. Any replacement that touches the working folder must still restore it, since it is global state shared across tests.

The replacement tests should pin down three things. For column mapping: duplicate keys block the write, then a distinct key set gets the scaled value. For file select: confirming with a selection queues an import, and the outcome of that import is checked. In both cases the dialog must be the one the program itself opened.